The safe/cash-drawer password prompt is opened with bare magic numbers (message-box id 16, type 5) in many pages and dialogs. Each result handler then matches on a literal 16. This pairing is fragile and hard to read. The id and type should be referred to by meaningful shared names everywhere. The drawer behaviour should stay exactly as it is today.

Today this dialog's return-money button calls showMsgBox(16, 5, …) with the safe title when the drawer password is required. Otherwise it kicks the drawer out directly. Its onMsgBoxResult-style switch has `case 16`, which calls printKickOutDrawaer on result code 0. A comment already says the id must match the one passed to showMsgBox. The same pair of literals appears in ShareSeatPage, GroupSeatPage, CleanSeatPage, MoveSeatPage, RsvOrderPage, RegistReserveMoneyDialog, BaseSlideView and others. So the link between opener and handler lives only in comments and people's heads.

I'll name them in IUiConstants as MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL. IUiConstants sits in commonui.interfaces next to IMsgBoxListener, and every page can import it. The values must stay 16 and 5 so behaviour is unchanged. I use constants instead of an enum because the switch needs compile-time int cases and showMsgBox takes ints. A local constant per class would just repeat the duplication. Every caller and handler must switch together, including BaseSlideView's showCalculatePwMsgBox and its handler. Other ids used elsewhere may also be 16 and probably still need checking for clashes. A test should pin that the constants equal 16 and 5, and that result 0 on MSGBOX_ID_PW_SAFE still opens the drawer.